When a user is signed in, the series tab under My List shows the account's movies instead of its series, so it is simply a second copy of the movies tab. Series that the user has added to their watchlist never show up anywhere in My List. The series tab should list the series the server holds for the account, and only those, so that the movies tab shows movies and the series tab shows series. A test should cover the signed-in series tab, since today only the favourites and movies side is checked.

In SubscriptionState, getItems() returns the movies list even though a separate series list is kept and returned by getSeries(). The comment I plan to add says My List's series tab (ScreenObserver 4) reads getItems(), and that matches the task: the series tab shows the same movies as the movies tab. So the cause is probably this one wrong return and not the fetching. The series are presumably stored correctly and just never handed out through getItems(). The fix is to have getItems() return series. I could instead change the series tab to call getSeries(), but I would have to check every other caller of getItems() first. Changing the getter keeps the tab wiring as it is, and a short comment pins down what getItems() is for. I still need to check whether anything else depends on getItems() returning movies.

For the test, I extend the signed-in case in FavouritesTest. Alongside the two movies ("2" and "3"), it adds two series to the watchlist through addSerieToWatchlist("11") and ("12"). It reaches the series tab as fragment index 1 of the SectionsPagerAdapter, which is a FavouriteMoviesFragment. It then waits up to 20 seconds until its movieAdapter.movies include "Harbor Street" and "Deep Field". The adapter list can be null before it loads, so the wait has to guard against that and rebuild the names on every poll.

The server's lists outlive a test, so cleanup removes "11" and "12" as well as the movies. The series are removed through removeFromWatchlist, which I assume handles series ids too. After cleanup, the test asserts that both series were seen and that "The Quiet Harbour", a movie, is not in the series tab. That last check is the one that catches the old bug, where the series tab showed movies. The class comment also needs to mention the signed-in movies and series tabs.